Two player property keys in PlayerProperties are declared under names that don't match how the rest of the player code refers to them: the HLS force-license-renewal threshold and the cache setting for clearing cached live root media descriptors on release. References should resolve to the declared names, and the configured property strings and default values must keep working.

Today HlsExtensionKeys declares FORCE_LICENSE_RENEWAL_THRESHOLD as a PropertyKey<Integer> for "hls.extensions.force-license-renewal-threshold" with default 15000. CacheKeys declares CLEAR_CACHED_LIVE_ROOT_MEDIA_DESCRIPTORS_ON_RELEASE as a PropertyKey<Boolean> for "general.cache.clear-cached-live-root-media-descriptors-on-release" with default true. The code that reads these two keys probably uses the camelCase names forceLicenseRenewalThreshold and clearCachedLiveRootMediaDescriptorsOnRelease. I rename only the Java fields to those names. Another option is to keep the old fields and add aliases, but that leaves two handles for one setting. Changing every caller back to the upper-case names is also possible, but the callers are spread further, so I still need to check which form they actually use.

The property strings and defaults must stay exactly as they are, so existing configurations still map to the same keys. The neighbouring keys keep their upper-case names, including USE_OCTOSHAPE_HACKS, COMPRESS_CACHED_ITEMS and ENABLE_MANIFEST_CACHING. That leaves the naming mixed, which I accept for this change. Any remaining reference to the old names has to be updated, and a full build will show them. A test should check that both keys still report their original property strings and the defaults 15000 and true.